Two test classes, ReviewTest and FeedTest, each carry their own copy of the same logic for reading which post ids a feed list currently holds. The copies can drift apart, and any later fix has to be made twice. I want a single shared way for tests to read a feed list's post ids, in order, so both classes report exactly the same thing. Test behaviour must not change.

ReviewTest.feedIds gets the active tab fragment's view and finds the ListView by R.id.listView. It then walks the adapter and keeps the id of every item that is an ActivityCellModel whose data is an ActivityFeedItem. If there is no fragment, no view, no list or no adapter, it returns an empty list. FeedTest has a private shownIds(ListView) that runs the same adapter walk. The two filters match, but each is a separate copy.

AppHarness is already the shared helper class for these tests, so I will move the adapter walk there as a public static shownIds(ListView). That means AppHarness gets the imports for ListAdapter, ListView, ActivityCellModel, ActivityFeedItem, ArrayList and List. FeedTest drops its private copy and uses the helper through a static import. ReviewTest.feedIds keeps only its own part of the job: finding the list. It resolves the view and the ListView, returns an empty ArrayList when either is missing, and otherwise hands the list to AppHarness.shownIds. The helper still handles a null adapter through its loop condition, so every null case returns an empty list as it does now. ReviewTest no longer needs its ListAdapter, ActivityCellModel or ActivityFeedItem imports. FeedTest's imports of ListAdapter, ArrayList and the model classes may now be unused and need a look.

No new test is needed. Both existing suites exercise the helper and should keep passing unchanged, which shows the moved logic still returns the same ids in adapter order and still skips non-feed items.